The button background in the dinner screen, and in other bindings and controllers, is chosen by raw numeric drawable IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The background should refer to its drawables by resource name, so the right image keeps loading after a rebuild.

In HavingDinnersBindingImpl, viewModelShowEntityBackground is loaded through AppCompatResources.getDrawable on mboundView8's context. It picks between two integer literals, 2131230868 and 2131230892, based on viewModelShowEntityStateIsZero. Hardcoded IDs like these are tied to one particular generated R table. If any drawable is added or removed, the numbers can point at the wrong resource or none at all, and the compiler won't notice. The fix is to swap each literal for its named constant: R.drawable.button_dinner_20 when the state is zero and R.drawable.button_water_disable otherwise. That keeps the ternary and the dirtyFlags logic as they are.

Several other places need the same treatment: ItemSaleMealBinding, ItemHallCategoryTypeBinding, MainTabController, ItemSequentialFirstBinding, SearchBinding2 and RewardTextUtils. A test should pin that state zero gives the dinner drawable and any other state gives the disabled one.